The enums that pick which timestamp and which time zone transaction history shows have confusing names. The timestamp-source type is called a "format", the zone type is called a timestamp "option", and the constants repeat their type in the name. I want names that say what each choice means, with no change to what history displays.

Today TerminalConfig builds the default TRANSACTION_HISTORY_TIME_DISPLAY as a TimestampConfig from TimestampFormat.DEVICE and TimestampOption.LOCAL, plus TimeZone.getDefault() read once at construction. TransactionRecord then switches on timeConfig.timestampOption with cases like mcmTimestamp and deviceTimestamp, and on timeConfig.timezoneOption with cases like mcmTimezone, enterpriseCallbackTimezone and defaultTimezone. So the type names don't match the fields they fill. The constants also repeat their type and are not in enum style. I'll rename the source enum to TimestampOption with MCM, DEVICE and PROCESSOR. The zone enum becomes TimezoneOption with MCM, DEVICE, PROCESSOR, ABSOLUTE and LOCAL, where ABSOLUTE is the case that takes its zone from the config. I'm renaming outright rather than keeping old aliases, because aliases would leave the two naming schemes side by side.

Every switch and constructor call has to follow, which means TransactionRecord here and probably other callers I still need to find. The default stays as it is: device timestamp, local zone. One risk needs a look. If these enums are persisted or parsed by name(), stored settings would stop resolving after the rename, and I'd need a mapping. A test should check that the default config selects deviceTimestamp and the current default zone. It should also check that ABSOLUTE returns the configured zone's ID.